Our Google Play Games integration leaks data buffers. Loading the quest list, handling a quest-accept result and loading leaderboard top scores each leave the returned buffers open after use. Play Games expects these to be released, so we should free them once we're done.

The quest list handler walks qBuffer, building a name/state list that it logs and pushes as "PGSQuestList". The leaderboard handler copies each score into a list and pushes it as "LeaderBoardInfo". The quest-accept callback reads the first quest from questResult.getQuests() to claim its reward. None of these paths releases the buffer. Play Games buffers hold native data that must be freed explicitly, so each call leaks.

I'll release qBuffer and buffer right after their loops, since the string list is already built by then and the message is sent from that copy. In the accept callback I'll release questResult.getQuests() after the claim branch, so it runs whether or not there was a quest. claimQuestReward gets the Quest object taken from the buffer, so I still need to check whether it keeps a reference to it after returning. Other callbacks in the project that take buffers probably deserve the same look.